The presenters that read from Realm open an instance with Kotlin's `use` block and also close it by hand inside that block. So every instance is closed twice: once explicitly and once by `use` on exit. The intent is for each instance to be closed exactly once. This keeps lifecycle handling clear and avoids depending on how Realm treats a second close.

In this presenter, getProfileInfo, the thematics getter and getVocabs each open `Realm.getDefaultInstance().use { realm -> ... }`. The result is copied out with `copyFromRealm`, and the block then calls `.also { realm.close() }` before returning. `use` closes the Closeable when the block exits, so the instance is closed twice. The explicit call is redundant at best. Because Realm reference-counts instances per thread, a second close is probably wrong bookkeeping rather than harmless. I drop the `.also { realm.close() }` tails and let `use` own the close. This also covers the exception path, which a manual close at the end would miss.

The detached copies stay valid after close because `copyFromRealm` runs inside the block, so return values do not change. The same manual `close()` inside `use` appears in the other presenters: form A, A-six, M, MyRequests and Feedback. Those need the same cleanup, including the write transactions that delete or insert. A test should check that each getter still returns readable detached data and that the Realm instance ends up closed with no extra close.